The Javadoc comments on the tests in AccessServiceTest open with labels such as "Job 1", "Job 2" and "Job 3 after a reboot". The numbers come from some numbering that a reader of the test file cannot see and that the code does not define. They make the comments harder to read and will go wrong if that numbering ever changes. Each test comment should stand on its own and describe only the behaviour the test checks: image mode, text mode, the change-image alarm, auto change, the main switch and the boot receiver.

Each test in AccessServiceTest has a one-line Javadoc that begins with a "Job N" tag followed by a description of the behaviour. Examples are "Job 1, image mode: …", "Job 2: the alternate-image alarm fires CAOD_ChangeImageReceiver …" and "Job 5: BootUpReceiver forwards the shuffle switch …". The description after the tag already says everything that matters. The tag only points to a numbered list that lives outside this file, and nothing in the code explains that list. Someone reading the test cannot tell what "Job 3" refers to. If that list is renumbered or dropped, the comments will be misleading.

I considered putting a class-level comment in place that defines the jobs. That would keep the numbering alive and add one more thing to maintain, and the test names and descriptions already carry the meaning. So I will just drop the tag and keep each description. Where the tag held real information, that information stays. "Job 1, image mode" and "Job 1, text mode" become "Image mode: …" and "Text mode: …". "Job 3 after a reboot" becomes "After a reboot: …", which keeps the reboot context. In the other comments the remaining sentence starts with a capital letter.

The test bodies, the annotations and the method names stay exactly as they are. This is a change to comments only. The other tests in the class, and any other files that use the same "Job" wording, probably need the same treatment. I should search the project for "Job " in comments so the wording ends up consistent and no comment is left pointing to the numbering.

No new test is needed, and no existing assertion changes. The suite should compile and pass the same way as before, and that is the check that nothing beyond comments was touched.